The loan type screen's presenter keeps sending loading and result callbacks to a view that has already been detached, and its network subscriptions keep running after the presenter is destroyed or the view goes away. That risks touching dead screens and leaking work. Detaching should stop callbacks to the old view. Destroying, or detaching without keeping the instance, should cancel any in-flight loan type requests.

Right now the constructor builds a `CompositeDisposable` and throws it away, so nothing tracks the subscription made in the loan type fetch. `destroy()`, `detachView()` and `detachView(boolean)` are all empty. The comment in `onSubscribe` already admits the problem: the view is null only before `attachView`, and after that it stays pointed at the last attached view forever. The null checks in the callbacks don't help once a view has been set.

I'll keep the composite in a field and add each `Disposable` to it in `onSubscribe`. Both detach methods will null out `view`, so the existing `view != null` guards do their job. `destroy()` clears the composite. `detachView(boolean)` clears it only when `retainInstance` is false, so a retained presenter can let a request finish and report to the next view. I use `clear()` rather than `dispose()` so the composite stays usable if the presenter loads again. I'll update the comment too. Tests should check three things: no view calls after detach, disposal on destroy, and disposal on a non-retained detach but not on a retained one.